The daily task list adapter in the garage task screen is hard to read. Its view holder fields have vague names: the row background is called `thumbnail` and the progress count text is called `descText`. Text sizes are set with a bare `0` unit, and a comment has to explain that this means pixels. This cleanup should make the adapter say what it means, with no change to how rows look or behave. It should match the same cleanup in the achievement adapter, `TaskView`, and `StandardModeView`.

Right now `DailyTaskAdapter.getView` inflates `daily_task_list_item` when there is no convertView. It stores the views in a `TaskViewHolder` and calls `setTextSize(0, owner.scaler.scaleWidth(...))` on the title, the rate text and the reward text. Unit 0 is the pixel unit, so the behaviour is correct. The only way a reader learns that is the comment. The holder names are also misleading. `thumbnail` holds `imgTaskItemBg`, which is the row background. `descText` holds `tvDailyTaskRate`, which shows progress, not a description.

I'll rename the holder fields in `TaskViewHolder` to `itemBg` and `progressText` and update the assignments here. I'll replace the literal 0 with `TypedValue.COMPLEX_UNIT_PX`, which needs a new import, and shorten the comment. Using the constant is better than keeping the magic number and relying on the comment, because the code then documents itself. The value passed is the same, so sizes still follow screen width and ignore the user's text scale. The achievement adapter, its holder, `TaskView`'s bind code and `StandardModeView` get the same treatment so both lists stay consistent.

The renames break every other reader of `thumbnail` and `descText`. `TaskView`'s daily bind method probably uses them, so I need to search the whole package and update each use. I'm not changing any behaviour, so what a test should pin down is that it compiles and that rows render the same. A check that the three text views still report their pixel sizes equal to the scaled values of 18, 20 and 18 would cover the unit change.